EmptyResultProvider in app.ui.create hands back its initial false state through calls whose names don't say what they do, T0.r1_2.a and B2.g_2.w. Anyone reading the create screen can't tell that each branch just produces a Compose mutable state holding false. The code should use the real Compose runtime APIs so it reads plainly and behaves the same.

Today invoke switches on index, and every branch does the same thing. It takes Boolean.FALSE, grabs the singleton T0.r1_2.a, and passes both to B2.g_2.w. From the shape, that is probably mutableStateOf with a mutation policy. The policy singleton is probably the structural-equality one, which is what Compose uses by default. I'll write each branch as SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()) and add imports for SnapshotMutationPolicy and SnapshotStateKt. I could merge the three identical branches into one, but I'm keeping the switch. That keeps the edit small, and the same move is being made in ParamAction, which now uses Composer, Function0, Function2 and Unit.INSTANCE.

The key thing to confirm is that T0.r1_2.a really is the structural-equality policy and not a referential or never-equal one. The wrong policy would change when writes trigger recomposition. A test should check that every index returns a MutableState whose value is false and whose policy is structural equality.